GenProvideOffer carries an unused import of ApOffer and declares a local ApOffer variable that is never read. These add compiler and IDE warnings and make the method harder to read. The class should compile cleanly without them, and its behaviour should not change.

In GenProvideOffer, the local apoffer is declared with the other working variables (order, tmpStatus, provideOffer, orderId and so on) and initialised to null. As far as I can tell nothing assigns it a real value or reads it afterwards, so it is dead. The import of mellano.oms.apbiz.ApOffer probably exists only for that declaration. Once the variable is gone, the import is unused as well. I still need to check the rest of the file for any other ApOffer reference before I drop the import. If one exists, the import has to stay.

The same cleanup is happening in XmlStore, ErrorHandler, ChangeServiceBaseCls and AutoChangeProduct, so I will remove rather than suppress the warnings. Keeping the variable with a suppression annotation would only hide the noise. Nothing functional moves. There is no new behaviour to test, so a successful compile and the existing tests for this request path passing are what I will rely on.